The carousel section reports the same view type as the titled carousels. The section list appears to use the view type as the layout to inflate, so the highlights carousel can be inflated or recycled with the wrong layout and look broken. It should get its own distinct view type and layout.

Right now `CarouselSection.getViewType()` returns `LayoutIds.section_carousel`. The section list probably treats that value as the layout resource to inflate, and probably also as the key for recycling view holders. The titled carousels use `section_carousel` too. That means this highlights carousel can get a holder inflated from, or reused from, the titled carousel layout. `onBind` then looks up views that may not exist or may be arranged differently.

The fix is to return the highlights layout, `R.layout.section_highlights`. I need to import `R` from the core package in place of `LayoutIds`, because that import is no longer used here. I'm not adding a separate view-type constant, since the list treats the layout as the type. I'll leave a short comment so no one later "unifies" the type back to `section_carousel`.

I still need to confirm that `section_highlights` exists in core and contains every view id `onBind` looks up. A test should pin down two things: this section's view type differs from a titled carousel's, and it is `R.layout.section_highlights`.